The stats moving average can only be fed one number at a time by its caller. It should also pull a batch of samples through a string-list requester, skipping entries that are not numbers. It should also block its caller until a continue checker says to go on, and return at once when the checker says not to wait.

Today MovingAverage keeps a count and an average, and getAverage returns it. The only way to change it is to call update with one value, so the downloader's StringListRequester and ContinueChecker callbacks cannot drive it. I am adding requestSamples, which hands the requester a callback. That callback's results go to a static handleResult, which parses each string with Double.parseDouble, feeds it to update, and quietly skips any NumberFormatException. A bad entry such as "n/a" therefore does not sink the batch.

For waiting, waitIfNeeded makes an AtomicBoolean and asks shouldWait. If shouldWait is false it returns at once. Otherwise it loops on wait() under the object's monitor until the flag is set. The loop guards against spurious wakeups and against a completion that lands before the wait starts. handleCompletion calls notifyAll without taking the lock itself. So the completion callback, MovingAverage$2, has to set the flag and call it while holding the owner's monitor; I need to make sure it does. MovingAverage$1 has to report completion so that isCompleted is true afterwards. Tests should pin the update branches, the skipping of non-numbers, and a wait that ends only once the checker completes on another thread.